When the prediction service returns a detection box that reaches past the edges of the photo that was sent, the app does not handle it. Building the thumbnail from that box fails, and the scan neither shows results nor reports an error. Boxes that overhang the photo should be trimmed to the photo's edges, so that the detection and its thumbnail still appear. A box lying entirely outside the photo should be reported through the normal error path, the same way a malformed reply is. Separately, each scan leaves its network queue running after the answer arrives, and it should not.

Today `onResponse` parses each element into a `Rect` from x1, y1, x2 and y2. It then passes that rectangle straight to `Bitmap.createBitmap(bmp, left, top, width, height)`. Servers can return boxes that overhang the image, for example a negative x1 or a y2 beyond the bitmap's height. In that case `createBitmap` throws `IllegalArgumentException`. Only `JSONException` is caught, so the exception escapes the listener and the delegate never hears back. The result is probably a crash, or at best a UI stuck in its loading state.

I'll clip the box with `box.intersect(0, 0, bmp.getWidth(), bmp.getHeight())` before cutting the thumbnail. This has two effects: the thumbnail stays inside the bitmap, and the `PredictionItem` stores the clipped location, so whatever draws the box later works in the photo's real coordinates. When there is no overlap, `intersect` returns false and leaves the box untouched. A box wholly outside the photo, or an inverted one, still makes `createBitmap` throw. I could special-case that, but widening the catch to `JSONException | IllegalArgumentException` sends it to `onTaskError`, just like a missing field. It keeps one error path, and I'll update the comment to say so.

The queue comment says each call builds a new `RequestQueue`, and nothing ever stops it, so every scan leaves its dispatcher threads behind. I'll call `queue.stop()` at the top of both the success and error listeners. The local is never reassigned, so the anonymous classes can capture it. For the test, I'll serve a reply from a local HTTP server with a box running past the left, right and bottom edges. Then I'll assert that the stored location equals the photo-bounded rectangle and that the thumbnail height matches the clipped height.